Listing parameter definitions by publication type ignores the groupname filter, so a request that combines publicationtypeid with a groupname returns definitions from other groups. The two filters should narrow together, and the planner API test should cover the combination.

In ParameterDefinitionsService, the path that resolves definitions through a publication type checks type, name, dropdown ids, createdby, updatedby and the date ranges against each PucParam. Its comment says outright that groupname is not applied there. So publicationtypeid plus groupname=Other... still returns the size definition. I add a groupname clause to the same chain of conditions and update the comment to match. I write it as groupname.equals(param.getGroupname()) rather than calling a method on the param field, because a stored null would otherwise throw. I flip createdby and updatedby to the same form for that reason.

In PlannerParameterModelTest, after assigning the flyer type to size, I want two checks in XML. Filtering by publicationtypeid alone must return size's id. Adding a non-matching groupname, built with the RUN suffix so it is unique, must leave size out. Separately, the delete methods need to refuse an id of 0, because 0 acts as "no id filter" in the delete calls.